The field in ChoiceDialog3 that holds the caller-supplied title is named `title2`. The name says nothing about what the field holds, and it reads like a stray second title. It should get a descriptive name so the dialog's title handling is easier to read and maintain. The dialog's behaviour must not change.

ChoiceDialog3 stores the title passed to its constructor in a private field, `title2`. That field is read in two places in `onCreate`. First, if it is non-null it is passed to `setMessage`, otherwise the dialog falls back to `setTitle(ResourceStrings.defaultTitle)`. Second, when it is null or equals the string for `ResourceStrings.defaultTitle`, the text of `optionButton0` is set from resources. The trailing "2" carries no meaning, which is probably why it reads as a leftover. Because the field is private, a rename stays inside this class. I'll rename it to `titleText`, which says what it holds and doesn't clash with the constructor parameter `title` or the inherited `setTitle`.

I'm keeping this a pure rename. Branches, the null check and the comparison against the default title string all stay exactly as they are. The `setMessage` versus `setTitle` asymmetry is odd, but changing it would alter behaviour. No other file changes, but I still need to check that nothing outside relies on the old name, for example through reflection. No new test is needed beyond confirming the dialog still builds and shows the same title and button text for a null title, the default title and a custom title.